On the order list, an unpaid deposit's pay button shows a live countdown. When the list reloads after an order-change event and that deposit's time has already run out, the row should show the expired state and keep showing it. Today a countdown started earlier for that row keeps writing remaining time onto the button, so the expired row flickers back to "剩余…". Separately, an order whose res_amount comes back empty makes the list and the order detail screen fail when they decide whether to offer payment. Both screens should simply not offer payment in that case.

Today getView builds a local MyCustomCountTimer in two places and starts it. The first is the trade_status branch that shows the pay button. The second is the trade_type "1" / trade_status "1" deposit branch, when getCountdown() is positive. The timer is bound to holder.btn_pay, but nothing keeps a reference to it. Rows are recycled through the ViewHolder. When UpdateUI rebinds the list, or a view is reused for another position, the old timer keeps ticking and writing to the same button. The rebinding code does reset btn_pay to GONE and, for an expired deposit, sets it unfocusable with the greyed look. The stale timer then overwrites that with remaining-time text.

My fix is to keep the timer on the holder and cancel it in the reset block at the top of getView, next to the other visibility resets, before any branch might start a new one. Both creation sites then assign to the holder field instead of a local. I could instead collect every timer in the adapter and cancel them all in UpdateUI. That only covers reloads, not scrolling reuse, and it ties timers to the adapter rather than to the view they draw on. Holding the timer per holder matches the view's own lifetime. MyCustomCountTimer is probably a CountDownTimer subclass, so cancel() should also stop its onFinish from restyling a button that now belongs to another row. I still need to confirm that.

The second problem is Double.valueOf(getRes_amount()). It throws on an empty string. I guard it by checking for "" first, so an empty amount is treated as not above zero and no pay button appears. The order detail activity uses the same check for btn_againPay and needs the same guard. A null amount would still fail. The server probably sends empty strings rather than omitting the field, but that is worth a look.

Two other changes go with this. The activity's onEventAsync runs on a background thread, yet it calls UpdateUI directly, which touches the adapter's views. That call has to be posted to the main thread, or the reload itself is unreliable. While testing the pay result screen I also want the share link built from the order's shop_id rather than trade_id, with an empty string when orderDetail is null.

The test should create a deposit reservation and open the order list. It first checks that "剩余" is visible. It then sets the stored order's updated_time to 0 so the countdown has expired, posts OrderListEvent(1) and lets things settle. After that, the row should show the txt_getPayCode_validate text, and "剩余" should appear nowhere. That pins down both the main-thread reload and the cancelled stale timer. The share test should assert that the shared text contains the shop's own id.